When the store's billing service disconnects, the app's record of whether billing is connected should reliably switch to false. That state should be a standard Kotlin coroutines state flow that the rest of the app can observe. A unit test should pin this behaviour down.

Today `BillingDisconnectListener.onBillingServiceDisconnected` reads `client.connectionState` as a `flow.MutableStateHolder` and calls `updateState(null, bool)` with `Boolean.FALSE`. A comment says the null first argument doesn't matter and only the new value counts. That is hard to trust, because it is unclear what the first parameter means. I want the connection state held in a kotlinx `MutableStateFlow<Boolean>` that starts at false. The listener can then do a plain `setValue(false)`, which is unconditional and has no mystery argument. Collectors elsewhere also get ordinary `StateFlow` semantics.

The client type has to expose that field. Anything else that reads or writes `connectionState` through the old holder API probably needs updating and still needs a look. The test should build a client and force the state to true first, because it starts at false and a disconnect would otherwise prove nothing. It should then call `onBillingServiceDisconnected` through the listener and assert that the value is false.